The app builds every server address with a plain "http://" prefix: the JSON lists, list thumbnails, the detail screen's image slider and the download links. All of these requests should use "https://" so that the app talks to the server consistently over HTTPS.

In DetailActivity, the slider builds each SlideModel URL by joining "http://", the server_ip string resource, "/dir/modsmaps/", the pack folder and the image name. The same hardcoded scheme appears in MapListFragment's Glide thumbnails, in both DownloadDialogFragment click handlers, and in every RaceMapsLoadTask, CarMapsLoadTask and AdsLoadTask call in LoadingActivity, including the retry and resume branches. One could move the scheme into the server_ip resource or a shared helper. I'm keeping the change minimal instead and swapping the literal prefix at each call site. That way server_ip stays a bare host, and the string formats around it don't change.

The risk is missing one spot and ending up with mixed schemes, so I'll search the project for any remaining "http://" after the edits. DetailTest asserts the full slider URL, so its expected string has to become "https://…/sports_car_pack/2.png" to pin down the new scheme. Whether the test server actually answers over HTTPS still needs a look.